GraphVOComparator is a raw Comparator that casts Objects to GraphVO. It also takes a MineVC it never uses, so callers and tests must supply an activity just to sort graph entries. It should be a typed comparator that needs nothing, and ordering must stay the same.

Right now GraphVOComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments and delegates to compareByValue, which returns 1 when lhs.getCompare() is greater and 0 when the keys are equal. The constructor keeps a MineVC in a final field that nothing reads. I plan to make it Comparator<GraphVO> and put the logic straight into compare with @Override. That drops the hand-written compare(Object, Object) and its explicit casts. I will also remove the field and the constructor, so the implicit no-arg one is used. Adding generics without removing the dependency would still leave MineVC needing to pass `this`, and the test would still reflectively pass a null MineVC.

The caller in MineVC has to change to new GraphVOComparator(). MineTest builds the comparator by reflection, so it must call the no-arg constructor. The test should still show that equal months return 0, so ties keep their insertion order under Collections.sort, and that older months sort first. While I'm at it, the raw Comparator in RecycleAdapter gets the same typing.